The UI helpers for inflating empty views, converting dp to pixels, reading screen width and slicing lists all sit under the name ResourceUtils. That name no longer fits what the class does. Callers should use CommonUtils instead, and every screen should keep behaving exactly as it does now.

Right now AbsLiveGroupListActivity's showEmptyView calls ResourceUtils.inflateEmptyView with include_empty_with_button and mFlParent, and imports ResourceUtils from com.pelmebex.bidding. The other callers are the live group pages, the nearby fragments, ShareView and the Kotlin showing-place class. They use the same helpers for dpToPxInt, dpToPx, getLayoutInflater, getScreenWidth and subListAround. The whole job is pointing everything at the CommonUtils name. The method names and arguments stay the same, so nothing about behaviour should change.

I'll change the import and the call site here. In the other files I'll do the same. One of them imports ResourceUtils from com.obnetix.app rather than com.pelmebex.bidding. It needs its import switched to com.pelmebex.bidding.CommonUtils, and I still need to check that dpToPx exists there with the same return type. A project-wide search should find any ResourceUtils references still left, including in Kotlin. This class needs no new test. A build that compiles cleanly, plus a quick look to see the empty view still appears, should be enough.